The card uploader has two weaknesses that the tests do not cover. First, when the cloud service fails with an unexpected exception, during either login or the upload itself, the window can stay stuck mid-operation. After such a failure the user should see the "try again" dialog at login, and removing the card should bring the window back to "insert data card" so another attempt is possible. Second, the user settings file seems to stay open after a successful upload. It should be closed once the upload finishes. Both need a fix and regression tests.

Today the upload tests only drive the frame against the stub cloud server through the program's own API client. That client answers normally, so every path tested ends in either a good upload or an orderly "not found" message. Nothing checks what the frame does when the client throws an unchecked exception. Nothing checks that reading or writing `UserConfig` releases its file. The frame probably assumes the client either returns or reports failure through its return value. An `IllegalStateException` escaping from `login` or `uploadTherapyData` then likely skips the code that resets the UI, and the window never leaves its busy state. That needs a look in the frame's worker code. I also have to find where the settings file gets opened without being closed.

To test this I need to hand the frame a client that fails on demand. The frame constructor already takes a client as its last argument, and `Harness.frame()` passes null there. So I will add a `Harness.frame(ApiClient)` overload and have the no-argument form delegate with null, which keeps the program's own client. In the test I subclass `ApiClient`. `login` throws when the password is "unreachable" and otherwise defers to `super.login`. `uploadTherapyData` always throws and sets a flag. This is simpler than teaching the stub server to drop connections. It also pins the behaviour on exceptions in particular, which is the case that slips past ordinary error handling.

The new test writes a card and reports it to the frame. It logs in with the failing password and expects the `DIALOG_TRY_AGAIN` dialog, which it closes. It then logs in again with the good password, waits until the upload has really been attempted, and reports that the media is gone. The removal is reported from a separate thread, roughly as the media monitor would, so the test thread does not block the frame. The test then waits for `LBL_INSERT_DATA_CARD`. If the frame is still stuck, that wait fails, which is exactly the symptom to prevent. The second login also proves the first failure left the window usable.

For the settings file, I add a check after the successful upload in the existing test. It lists `/proc/self/fd` and fails if any descriptor resolves to a path ending in `UserConfig.properties`. This only works where `/proc` exists. Elsewhere `listFiles` returns null and the helper would throw, so that is worth keeping in mind for where these tests run. `getCanonicalPath` can throw `IOException`, so the helper declares it.

Production changes follow: the frame has to catch runtime exceptions from the client around both login and upload and return to a state where a retry or a card removal works. Whatever reads or stores `UserConfig` must close its stream. Both tests dispose their frames at the end so later tests start clean.